The event detail screen misbehaves in three ways. When it is opened without an event, it still tries to load related events. If the user leaves before the related events arrive, the late result tries to draw a screen that is gone. Tapping one related event can open several events when more than one related event has the same title. The wanted outcome: no related-event loading without an event, nothing drawn after the screen is closed, and a tap opens exactly the event that was tapped.

Today the view setup draws the cached relatedEvents if that list is non-empty. Otherwise it always calls getRelatedEventData(), even when event is null. I lean toward guarding that call with event != null. The fetch probably looks up related ids by the event's id, so without an event there is nothing sensible to fetch. It is simpler to skip the call than to make the fetch itself tolerate a null event.

In the Firebase callback, once relatedIds.size() equals relatedEvents.size(), the code calls showRelatedEvent() and initRelatedEvent(). Those inflate and touch views. If the fragment has already been popped, that fails. Checking getContext() != null at that point lets the data still accumulate on the instance while the drawing is skipped once the fragment is detached. The alternative is removing the listener in onDestroyView. That is more invasive, and the comment notes the list is deliberately kept across view recreations.

The click listener currently compares relatedEvent.getTitle() against the item's title text. Every match opens, so duplicate titles open several details, and a null title would throw. I will set each item's tag to its Event when the item is built and compare by identity in onClick, so only that one event opens.

A test should push a detail fragment with no event and press back without a crash. It should also open a real event whose related list arrives, and check that the detail title appears. Finally it should tear down the activity and settle so late callbacks run harmlessly.